The reports tests check how date ranges and profiles shape a report, but they never check the message-types filter. A regression where turning off a message type has no effect on the counts would go unnoticed. A test is wanted showing that deselecting X's mentions on the "Inbox team report" drops that profile's received count to zero. The test needs a way to reach that report, which sits further down the reports list.

The report(name) helper opens the reports section, waits for the given name, taps it, and settles on the report screen. That only works for reports visible near the top of the list. "Inbox team report" is probably further down, so waiting for its text could time out. The list has a search field, text_input, so I will use it instead of scrolling. After "Profile performance report" appears, which tells me the list has loaded, I focus the field and type the name minus its last word ("Inbox team" here). That should narrow the list for any report name that contains a space, and the existing callers keep working because their names still match. The helper still waits for the full name before tapping.

The new test first confirms that the Northwind Bakery (twitter) block reports at least one received message, using a regex that allows any nonzero leading digit, since the exact count is not fixed. It then opens message_types_filter and finds the "report_filter_message_types" sheet. It taps "Mentions" to deselect it and confirms with the end icon in filter_toolbar. It waits for "15 selected" so the filter has applied before reading the report again. The test should pin down that the Northwind Bakery (twitter) block then reads exactly "Messages received: 0". That proves the filter actually changes the counting, not just the label.